The cloud jobs test suite leaves two user-facing paths untested. A cloud "AuisyCallback" message, whose Msg asks for the QR-code success screen, is never checked to show the success state on the main activity. The statistics dialog's clear-all action, which asks for confirmation, is never checked to actually empty the list. These are paths that operators and the cloud backend depend on, so a regression in either would go unnoticed. I want the existing tests extended to cover both: the callback turns the success view visible, and confirming clear-all brings the record count to zero.

Right now job9_playAgainAndRotationCommands pushes a play_again action, waits for the ShadowMediaPlayer to report it is playing, then pushes stopRotation and checks the auto-scroll preference. The statistics test opens the dialog via ShadowDialog.getLatestDialog and only waits until the RecyclerView adapter has at least one item. Neither test exercises the AuisyCallback action or the clear-all flow, so both could break silently.

For the callback, the cheapest place is the job9 test, since it already has a logged-in activity and a cloud connection. Between the play_again and stopRotation steps I'll push an AuisyCallback whose Msg is a JSON string naming screen DisplayQRCodeSucessStatus with an amount of "5". The Msg is nested JSON, so the inner quotes need escaping inside the outer JSON string; the Kotlin raw string itself treats the backslashes literally. Then I wait until R.id.viewStateSuccess is VISIBLE. I'll keep the "Sucess" spelling exactly, because the screen name probably has to match whatever the app dispatches on, and I should check that. I'll also rename the test to job9_playAgainCallbackAndRotationCommands so its name matches what it covers.

For clear-all, I'll extend the statistics test and keep its existing dialog handle. I click R.id.btnClearAll. It probably raises an android.app.AlertDialog for confirmation, so I'll fetch it through ShadowAlertDialog.getLatestAlertDialog and click BUTTON_POSITIVE. That needs imports for AlertDialog, TextView and ShadowAlertDialog. If the app uses the androidx AlertDialog instead, the shadow lookup won't find it, so that is worth confirming. The clearing likely runs off the main thread, so I use waitUntil rather than an immediate assertion.

What the test should pin down is the user-visible result: R.id.tvRowCount reads exactly "0 records". Checking that label, rather than the adapter count, also guards the count text refresh. It depends on the precise format string, so if the label wording changes the test must follow. Because the test first waits until the list is non-empty, reaching zero proves the clear actually removed rows.